The view-model factories, including the one for QuoteViewModel, implement and hold a type whose name is unclear, an1, imported from an ad SDK package. Nothing in the type name says it is a provider, so the code is hard to read. It also ties the injection wiring to an unrelated library. I want these factories to implement and accept the dependency-injection library's own factory and provider contracts. That makes them plain injection factories with clear types. The constructor and create() arguments, their order, and get() behaviour must stay the same.

QuoteViewModel_Factory holds seven providers, one for each QuoteViewModel dependency in constructor order: get-quotes, save-quotes, delete-quotes, get-saved-quotes, publish-layer-update, close-requested and the ad-list delegate. The constructor is private, so instances come only from the static create() method. Every provider is stored exactly as passed, null included. Nothing is fetched until get() runs. Today the class implements an1, every field is typed an1, and both the constructor and create() take an1, imported from ir.tapsell.plus. The name tells a reader nothing, and the import couples dependency wiring to an advertising package. That coupling is the real problem.

The fix is to use the injection library's contracts. The class should implement dagger.internal.Factory, and every field and parameter should be dagger.internal.Provider. The Factory type marks the class as a generated-style provider of a view model. Provider is the right type for the inputs, because the graph probably passes these same objects in. I considered javax.inject.Provider for the inputs. The injection library's internal Provider probably matches what its component code hands over, so I'll use that and keep the inputs and the class on one family of types. I'm keeping the types raw, as the an1 uses were. The sibling factories already cast each get() result to the concrete use case. For example, LayersViewModel_Factory casts to PublishLayerUpdateUseCase and SetScreenCloseRequestedUseCase. This factory's get() probably does the same, so adding generics now would grow the change without changing behaviour.

Nothing about behaviour should shift. The constructor stays private, create() keeps the same seven arguments in the same order, and the fields are still assigned directly with no null checks. get() itself doesn't need touching. It still calls get() on each stored provider and builds the view model from the results, and the only difference is the declared type of those fields. A null provider still fails only when get() runs, just as before.

This cannot be done in one file. LayersViewModel_Factory, OnlineMasksViewModel_Factory, OnlineTexturesViewModel_Factory and OnlineStickerViewModel_Factory all use an1 the same way and need the same swap. Other factories probably do too. Anything that calls create() or stores these factories as an1 needs a look, such as the component, a view-model map or the edit and glass factories. That code has to pass and accept Provider and Factory, or it stops compiling. I also need to check whether anything else in the project still depends on an1 as a provider, before assuming the import can go everywhere.

A test should build the factory through create() with seven stub providers that each return a distinct mock. It should then check that get() produces a QuoteViewModel wired with each mock in its constructor position. It should also check that no stub is queried before get() runs. A compile-level check should confirm that the factory can be assigned to Factory and that create() accepts Provider arguments.